The shared helper file for opening screens and building request payloads has collected clutter that makes it harder to read and maintain. Several payload builders declare a Gson JsonObject that is never used. Some intent extras wrap an already-String id in a template. Loop variables carry getter-style names such as getCast and getGenres, and the generic activity opener calls its parameter "it". The index lookup stores its result in a mutable local only to return it. I want this tidied so the code reads plainly, while every payload, extra and formatted string stays exactly as it is today.

This file is a grab bag of helpers. There are payload builders such as getFavouriteAddContentJson, getVideoTimeJsonObject, getSeriesTimeJsonObject and getRefreshTokenData, each of which fills an org.json JSONObject inside a try block. There are Context extensions that start the video or series details activity. There are also string formatters for cast and genre lists. Each of those four builders also declares a local `val jsonObject = JsonObject()` next to parentObject. From the name and the builder comments, the Gson object is probably produced later by reparsing parentObject's text. If so, that early local is dead weight, and it suggests a mutable accumulator that doesn't exist. I'll confirm no later line in each builder reads it before I delete it, because a shadowing declaration further down would change what the cleanup means.

The two details openers pass `"$id"` as the extra even though id is already a String. The template is a no-op copy, and passing id directly gives the same value. The receiving side in SeriesDetailsActivity reads "details_id" with getString and is being simplified alongside. It turns a missing extra into the text "null" through toString. That behaviour comes from the reading side, not from how the extra is put, so it is unaffected here.

The loop variable names getCast and getGenres read like method calls. I'll rename them to cast and genre. openNewActivity's parameter `it` clashes with Kotlin's implicit lambda name, so activityClass is clearer, and it is a positional parameter, so callers are untouched unless one passes it by name. That is worth a quick search. In findIndex, the var-then-return becomes a direct return of episodeList.indexOf(item). That keeps equals-based lookup and the -1 result for an absent item, which the comment promises.

I'm deliberately not tidying the formatting quirks. getArtistForAnalytics appends three trailing spaces after the last name, giving "A,B   ". showGeners produces "Drama  |  Action   ". The `"${cast.name}" + "   "` concatenation is also clumsy. The comments document these exact outputs, and analytics or UI may rely on them. Switching to joinToString would be tempting, but it could easily drop the trailing spaces. So only the variable names change, not the string construction. The misspelled showGeners and seasionId stay as well, because renaming public or parameter names reaches into other files.

Edge cases are mostly about preserving behaviour. An empty cast list still yields "" and an empty genre list still sets empty text, because the loop bodies are unchanged. The "time" field in the video payload is still sent exactly as passed, and the series id still goes under "content_id". Dropping the unused JsonObject locals leaves every put call and the try/catch structure intact.

Tests should pin down the outputs so that later refactors can't drift them. getArtistForAnalytics of two casts should give "A,B   " and of an empty list should give "". showGeners should set "Drama  |  Action   " on the text view. findIndex should return -1 for a missing item. Each payload builder should produce the same keys and values as today. Finally, an instrumented or Robolectric check that the details openers put the raw id under "details_id" would cover the intent change.